The meetings code passes dates around as an opaque `t_2` type whose methods have meaningless names like `K`, `J` and `t0`. Meeting-time checks such as the upcoming-week rule for rating are therefore hard to read and verify. I want them expressed in plain threetenbp `ZonedDateTime` terms, with the same behaviour.

Today `isInUpcomingWeek` takes two `t_2` values. It returns `startDateTime.K(now)` and `endDateTime.J(now.t0(UPCOMING_PERIOD))`, calling `dateProvider.now()` once for each bound. The names say nothing about direction. In `TimeStatusGenerator`, `K` is used against "tomorrow" exactly where a strict before-check is meant, and `G0(1L)` builds that tomorrow. From that I read `K` as `isBefore`, `J` as `isAfter`, and `t0` as `minusDays`. I am doing a pure type and name swap, not reworking the logic. So the end bound alone keeps the period of 7 subtracted, and each bound still reads the clock separately.

This only compiles if `DateProvider.now()` returns `ZonedDateTime`. `UPCOMING_PERIOD` also has to fit `minusDays`, which probably means a Long; both still need a check. Other meetings files change alongside this: `TimeStatusGenerator`, `CancelAndTimeStatusGenerator` and `PastMeeting`. A test with a fixed `DateProvider` should pin the strict edges. A start equal to now gives false, and an end exactly seven days before now gives false.